The module that backs the GalvaRix JS methods (phone number, login, leaderboards, jumping to a WeChat mini program) is hard to read. Its local variables and parameters have unclear numbered names such as `mpid4`, `callback1`, `callback2` and `scene4`. They say nothing about what the values hold, and they make it easy to mix up the JS callback with the internal HTTP result callback. I want these names to describe their roles so the code is easier to review and maintain. Nothing the JS side sees should change: the method signatures, the results and the error messages all stay the same.

Right now `resolveMpid` takes the instance and a candidate id called `mpid4`. It returns that candidate only when the instance's mp id is one of the two hard-coded debug ids and the candidate is non-empty. Otherwise it returns `instance.getMpId()`. Two callers, `getPhoneNumber` and `login`, store the result in locals that are also called `mpid4`. The leaderboard methods build an anonymous `GalvaRixManager.ResultCallback` named `callback1` that forwards to `sendResult` with the JS `callback`. `jumpToWXMP` is worse: its JS callback parameter is `callback1`, the inner HTTP callback is `callback2`, and the clamped version is `scene4`. A reader has to work out which "callback" goes to JS and which goes to the HTTP client. That confusion is the whole problem. The logic itself is fine.

I'll rename each identifier after what it holds. The plain choice is `mpid` everywhere, but Java won't let me use it in every place. `login` already has a parameter `mpid`, and a local with the same name would not compile. There the resolved value becomes `resolvedMpid`. It stays `final`, because the anonymous callback captures it and passes it to `requestAuthorization` inside the `runOnUiThread` runnable. In `getPhoneNumber`, in `resolveMpid`'s own parameter, and in the two handlers that read `data.getString("mpid")`, there is no clash, so `mpid` works. In the three leaderboard methods the outer JS parameter is already `callback`, so the inner one becomes `resultCallback`. I'm not using a name like `httpCallback`, because the type is a result callback and the body only relays the result.

In `jumpToWXMP` I can reclaim `callback` for the JS parameter, since nothing else in that scope uses the name. The inner callback passed to `getShareInfo` becomes `shareInfoCallback`, which says which request it serves. The clamped version value becomes `type`, a name I still need to check against what the downstream call calls that argument. The existing comment about versions outside 0..2 falling back to 0 still describes the code, so it stays. The `@param callback1` Javadoc tag has to change along with the parameter, or the docs will point at a name that no longer exists.

Edge cases to watch with a rename like this: the `final` modifiers must stay so the anonymous classes still compile, and no new name may shadow a field or another local that the anonymous bodies read. Inside `onResult` in `jumpToWXMP`, `callback` now refers to the outer `final` parameter, which is exactly what the old `callback1` referred to. `type` is a local of `onResult` that is reassigned only there, so capture rules don't apply to it. Because `@JSMethod` binds by position, renaming parameters does not change how JS calls these methods.

The HTTP client class and the screen module have the same kind of numbered or single-letter names: `ua2`, `k2`/`v2`, `headers2`, and `f0`/`f1`/`f2` in `lerp`. I'll give those the same treatment so the codebase reads consistently. In `onHeadersReceived` I can iterate `entrySet()` directly, which makes the `Set` import unused, so I'll drop it.

Behaviour should not change, so tests should pin down current behaviour. For `resolveMpid`, cover: each of the two debug instance ids with a non-empty candidate returns the candidate; an empty candidate falls back to the instance id; any other instance id always returns the instance id. For `jumpToWXMP`, cover: an empty mpid yields HTTP 400 with "illegal params."; versions below 0 or above 2 are passed on as 0; a "success" message maps to HTTP 200. For the leaderboard methods, check that the JS callback still receives whatever the HTTP client reports.